The app-wide settings and application holder is still called AppConfig2. It sits next to AppConfig, and the name says nothing about what the class is for. Callers across the app, such as the download completion path in DownloadTask, should refer to it by a clear, descriptive name instead.

Today, when DownloadTask finishes unpacking an archive, it sets the done state and asks FileUtils2.scanMedia to index the unpacked directory. For the context it uses AppConfig2.getApplication(). Other classes also reach through AppConfig2: ImageCache, DrawableFactory, AlbumManager, MainActivity and the history and runnable classes. They use it for the application object, thumbSize, exitOnBack, initScreen and getSearchEngineName. Because AppConfig2 sits right beside AppConfig, it is hard to tell which class holds which state.

I'm renaming the class to AppSettings, not folding it into AppConfig. Merging would mix two sets of responsibilities and mean a much riskier edit. In this file the work is the import and the one call in the unpack branch. Behaviour should stay the same: the unpack-failure branch still only logs. Everything else has to change together, including every other import and static reference, because any leftover AppConfig2 reference stops the build. Compiling the project is the main check. A quick smoke test should confirm that a completed download still triggers the media scan.